Several comments in the LambdaDispatcher dispatch cases mention short identifiers such as bp4.a, qn3.B, ug, d21, uh1.a, es and u33. None of these match the names the code itself uses beside them, so a reader cannot link a comment to the code it describes. The comments for cases 6, 12 and 14 should refer to the same names as the code, so they explain the behaviour without extra lookup.

In the invoke switch, case 6 walks Destinations.hierarchy and then returns null. Its comment warns callers not to expect "bp4.a", which is really the unit value, Unit.INSTANCE. Case 12 builds a new DpAnimatableCopy from the Dp argument, DpAnimatableCopy.DP_CONVERTER, null and 12. Its comment calls these "qn3.B" and "ug". Case 14 acts only on IconElementCopy, but its comment says "d21". When the second colour source is null, the code uses GlanceModifierCopy.EMPTY, and the comment calls that "uh1.a" and names "es" and "u33" for the other branch. Other files around this one move from short names to readable ones in the same way, so these comments are now the odd ones out.

I only rewrite the comments to name the real identifiers. I leave the behaviour alone: case 6 still returns null, and case 12 still passes the trailing 12 through unchanged. In case 14 I name the types as the code does. The else branch falls outside the lines I have open, so I still need to check that it really builds a BackgroundModifierCopy and a ColorLambdaCopy before I name them. I have no clearer name for "d.i", so I leave it as it is. Nothing compiles differently, so no new test is needed. A build is enough to confirm that the comment edits break nothing.